Tag ids such as 100006F and 100007F, and the like states 1 and 2, are written as bare literals in many places in the codebase. That makes their meaning hard to read and lets call sites drift apart. Give these values named meanings and use them consistently everywhere.

In DetailTopicFragment, onCreate builds two tags with raw float ids: 100006F for "所有" and 100007F for "热门". The collect/like callback records state 1 or 2 into CardZanManager. The same 1/2 convention, with 0 meaning unknown, is repeated across the like request, the like-state callback, the delete-comment handler and the view holder. Other magic tag ids like 188888f, -1.0f, -2.0f, 100000F, 10000F and 2000f sit elsewhere, explained at most by a comment. I want them as named constants on YanTag and CardZanManager so every reader sees the same meaning.

I keep the numeric values unchanged. The ids are probably sent to the server as a category string and compared with server data, so only the names change, not behaviour. For this file, I use YanTag.TagId_CardInTopic_Newest and YanTag.TagId_CardInTopic_Hot for the two topic tags, and CardZanManager.CardZanState_Zan and CardZanManager.CardZanState_NotZan for the like state. A test should check that each constant equals its old literal and that CardZanManager still reads back the liked state correctly.